The discovery test only checks that a TV is found and then lost. Nothing checks what happens when the same TV, with the same device id, comes back from another endpoint. The test should confirm that the client sees an update, not a second device, so the device list does not fill up with duplicates.

Today discoveryReportsTheLostTvAndStops starts the service and one TV, finds it, stops advertising and waits for onDeviceLost. The helper it uses, startTv, replaces the single tv field. A second call would leave the first server un-uninited at teardown, and the stale "onInitSuccess" in tvEvents would make any wait on init pass at once. So to test a re-advertising TV, I first make the helper support several servers. It keeps every started server in a list, and teardown stops and uninits each one. It also clears the init marker before each start. The tv field keeps pointing at the newest server.

In the test, after discovery I start a second TV with the same commType. It probably reports the same device id from a different endpoint. I wait for onDeviceUpdate and assert that getMiPlayDeviceList for DEVICE_TYPE_TV still has size 1. That pins down dedup by id rather than by endpoint. Then the existing lost-and-stop checks follow on the newest TV. Whether onDeviceLost fires while the first server still advertises needs a look.